The synchronous commit-and-report writers on AppConfig have awkward "2"-suffixed names (putInt2, putLong2, putString2). New code that stores the device id, the logged-in user and login state should be able to call plain putInt, putLong and putString and get the same result.

Today AppConfig exposes putInt2, putLong2 and putString2. Each one is synchronized, takes a fresh editor from prefs, writes the value, and returns the boolean from commit(). saveString already just forwards to putString2. The upcoming callers all want these plain names: DeviceInfo writing the device UUID, UserManager storing the user as JSON, LoginMobileActivity setting kIsLogout, and the config download test seeding kApiProxyServers2. So I'm renaming the methods in place rather than adding plain-named wrappers. Wrappers would leave two names for the same write.

The behaviour must not change. Each write still commits synchronously under the lock and returns whether it was persisted, and saveString keeps delegating. One thing to check first is whether AppConfig already has other methods named putInt, putLong or putString with the same parameters. If it does, the rename collides, and those older methods have to be folded in or removed. Every remaining caller of the "2" names also needs updating. A test should confirm that a value written with putString or putInt reads back through getString or getInt, and that the call returns true.